The button styler still points at the old colour-converter package and reads fonts through the old property-style theme access, typeface and text sizes. It needs to follow the reorganised theme and colour packages so it compiles again. Buttons should keep their current bold font, size and colours.

Right now ButtonStyler imports ColorConverter from the `color` package. It sets the button text to `getTheme().fonts.typeface` in bold and sizes it with `fonts.textSizes.regular`. The theme code is being reorganised around it. ColorConverter now lives in `colors`, and the other stylers such as TextStyleApplier and ImageStyler move to accessor calls: `getFonts().getFont()`, `getFonts().getSizes().getMediumSize()` and `getSmallSize()`, and `getColorPalette()`. This file has to follow that reorganisation or it probably stops compiling. The text size changes from "regular" to "medium". In TextStyleApplier, medium is used wherever regular was used before, so I map it the same way here.

I'm keeping the logic itself as it is. resetButtonText still runs first, the style stays BOLD with COMPLEX_UNIT_SP sizing, and applyColors is still called with the primary and secondary colours. Any remaining callers of the old `color` package or the old property access will still need a look. A test should check that a styled button gets the theme's font, is bold, and uses the medium size in sp.